The trade list code identifies title, content and unknown rows by bare numbers (0, 1, -1) scattered across the adapter and both view holders. Readers have to guess what each number means. The row types should be named in one shared place so the adapter and holders agree by construction.

Right now TradeAdapter's onCreateViewHolder and onBindViewHolder both switch on the literals 0 and 1 to pick TranscationTitleViewHodler or TransactionContentViewHodler. Any other iType falls to the default case when the holder is created. The content holder's updateView guards against -1 and 0 by value, and the title holder's guards against any iType other than 0. Nothing ties these numbers together except convention. If one site changes, the bind-time cast could stop matching the holder that was built. I'll put named constants on TransactionDetail (TYPE_TITLE, TYPE_CONTENT, TYPE_UNKNOWN) and use them in every switch and guard. An enum would need changes wherever iType is read or set, and iType probably comes from data as an int, so int constants keep behaviour identical.

The title holder's condition repeats the same comparison twice. I'm only renaming here and leaving the logic alone. The constants must keep the values 0, 1 and -1. A test should check that the title and content types still map to the same holders and that the existing updateView guards still skip the same items.